The download service has three problems. It stays running after it fails to create its target directory. The size and progress counters can come out wrong when several files download at once. Each file is also requested twice: the first connection is used only to read the length, and a second one fetches the body. This wastes bandwidth, and the reported size can differ from the bytes that actually arrive. Progress should be correct, and the service should end cleanly on failure.

Right now, when the directory check fails, the service only shows the "Directory is not created" toast and keeps running with nothing to do. Calling stopSelf() in that branch ends it. In the download loop, httpConnection is opened with "Accept-Encoding: identity" and connected, and its getContentLength() is added to totalFileSize. The body, however, is read through downloadUrl.openStream(), which is a separate request without that header. I will read from httpConnection.getInputStream() instead, so the length and the bytes come from the same response and the URL is fetched once.

The counters totalFileSize and downloadedFileSize are updated with plain unsynchronized additions from what is probably a worker per index. Those updates can interleave and lose increments. I will guard each update by synchronizing on DownloadService.this. That is simpler than moving to atomic types, which would mean changing the field declarations and every reader. Whoever reads the counters for progress probably needs the same lock or volatile fields, and I still need to check that. A test should run several concurrent downloads and assert that downloadedFileSize equals the sum of the bytes written.